Other parts of the app need to start and end a password-login Steam session through the login view model, but the session handling exists only inside it. Let callers outside the view model obtain that session, force a fresh one when needed, and release it when done.

Right now getOrCreatePasswordLoginClient and releasePasswordLoginClient are private to LoginViewModel. The first reuses passwordLoginClient unless forceRecreate is set, and throws IllegalStateException if no client can be produced. The second cancels passwordLoginClient and clears it so the next result stores its own session. Other screens or helpers that drive password login cannot reach either one, so they would have to build their own SteamSession. That risks two sessions living side by side and one never being cancelled.

I'll make both functions public and leave their bodies as they are. I'm not copying the logic elsewhere, because the cached client and its cleanup belong in one place. Callers still need to be wired to these functions, and I should check that each of them releases the client. A test should confirm three things: a second call without forceRecreate returns the same session, forceRecreate replaces it, and after a release the next call creates a new session.